The drawings view model keeps the index of the tapped item in a field named `viewMode`. The name is misleading, because the callback stores the clicked position there and `getSelectedItem()` then acts on it. The field should be named for what it holds, so readers stop treating it as a display mode. The adapter's selection listener also now has a different declared type, and this callback has to build against it. Selection and opening behaviour must stay exactly as it is today.

In two branches, the selection toggle and the default "open item" case, the callback casts `arg` to an `Integer` and writes it into `DrawingsViewModel.viewMode`. The toggle branch then flips `getSelectedItem().selected` and publishes `Boolean.TRUE` on `selectionChanged`. The default branch checks whether the host's vertical toolbar is visible (visibility 0) before opening anything. So the value is an item position, and `getSelectedItem()` probably uses it as an index. I will rename the field to describe a selected position rather than add a second field, because two fields holding the same index could drift apart. Every other reader and writer of the old field in the project needs a look so they move to the new name too.

Separately, the adapter's `selectionListener` field is now declared with a different listener type. Both local declarations in the selectable and non-selectable branches must use that type. The null check and the `invoke()` call stay as they are.

A test should pin down four things. Tapping position N toggles the selected flag of item N only. `selectionChanged` fires after the flag changes. The default branch still only hides the toolbar when it is visible. The listener is invoked in both the selectable and non-selectable paths when it is set.